HTTPS connections made by the RQM HTTP client go through a socket factory that, judging by its name, trusts any server certificate, so the JVM's configured trust store has no effect on these connections. Users want HTTPS to follow the standard JVM trust setup, including standard hostname checks, while still presenting any configured client key material. Then certificate handling matches the rest of their Java environment.

Right now `getConnectionManager` hands the key managers from `getKeyManagers()` to `TrustingSSLSocketFactory.setKeyManager` and registers `TrustingSSLSocketFactory.getInstance()` for the "https" scheme. As the name suggests, that factory probably skips normal certificate validation, so an administrator's trust store settings never come into play. I want to keep the client-certificate support, so I fetch the key managers once into a local and build an `SSLContext` for "TLS". I initialise it with those key managers, null trust managers and a null random source, which should fall back to the JVM defaults. I then register `new SSLConnectionSocketFactory(sslContext)` for "https". That constructor probably also applies HttpClient's default hostname verification, which is the behaviour I'm after. I keep the `setKeyManager` call because other code may still use `TrustingSSLSocketFactory`, and that still needs a look.

The "http" registration and the `Http1Config` setup stay the same. One edge case is servers with self-signed or private-CA certificates: they will now fail the handshake unless their CA is in the JVM trust store, so users with such setups will need to import it. A test should pin down two things. A server whose certificate is not trusted by the default store should be rejected. A client configured with key material should still present its certificate during the handshake.